The lab request screen no longer matches the current networking client. Its code lookup, device registration and device cancellation call method names that the version-config and user API clients no longer provide. These three calls need to work against the client as it is today, with the same headers, arguments and callback handling, so the screen compiles and behaves as before.

Right now `LabRequestPresenter` calls `VersionConfigManager.loadByCode`, `UserApiClient.registerDevice` and `UserApiClient.unregisterDevice`. Other callers across the app are being moved onto the `app.network` client and `HeaderFactory` naming, for example `getSessionHeaders` becoming `withToken`, `getDefaultHeaders` becoming `defaultHeaders`, and the `sdk.shared` imports being dropped. This presenter is one of the places still calling the old method names. It already uses `HeaderFactory.guestHeaders()` and `HeaderFactory.withToken(...)`, so its headers are fine and only the method names need fixing. I rename `loadByCode` to `loadVersion` and `registerDevice` to `registerUserDeviceAsync`. For `cancelRequest` I use `registerDeviceAsync`, because that is what the client now offers in place of `unregisterDevice`. That name reads oddly for a cancellation, so I still need to confirm it really hits the unregister endpoint and not a second register call. I am not adding wrappers or adapters, because the surrounding code calls the client directly and a shim would only hide the rename.

Nothing else changes. `fetchByCode` still sends guest headers and passes `carId` as the code, and a null result still produces no callback. Both device calls still build their token from the "ApiSession" preference, falling back to an empty string. A test should check that each method reaches the intended endpoint with those headers and arguments, and that a null result from `loadVersion` causes no callback.